Several public methods in the video presenter have names that say one thing and do another. updateViewState only shows the dislike popup, favoriteVideo deletes a video, and reportVideoShare dislikes the current video. Callers read misleadingly, and that invites misuse. The methods should be renamed to match what they do.

Right now VideoPresenter.updateViewState just calls mView.showDislikePopup(). favoriteVideo(videoId) calls playService.deleteVideo. reportVideoShare calls playService.dislikeVideo for the video at currentPosition. Its Javadoc still says it reports a share. I'll rename these to showDislikePopup, deleteVideo and dislikeCurrentVideo. The bodies stay exactly as they are; this is naming only. I'm not changing behaviour, and I'm not adding wrapper aliases under the old names. Aliases would keep the misleading names alive.

Callers need updating in the same change. VideoAdapter's long-press handler calls updateViewState in mode 0. In VideoFragment, the dislike popup calls reportVideoShare and the delete dialog calls favoriteVideo. Because the methods are public on an abstract class, I probably need a project-wide search for other callers and subclass overrides. The stale Javadocs above favoriteVideo and reportVideoShare probably need updating too. There's nothing new for a test to pin down beyond the code compiling and each UI action still hitting the same service call.